When the agreement fragment is created with a third-party account type, the bind-Honor-account flag passed by the caller never reaches the fragment's arguments. Only the third account type is stored. The fragment should receive the flag, as the caller intended, so the binding flow behaves correctly.

The factory createAgreementFragmentWithThirdAccount picks its fragment the same way as createAgreementFragment. It stores the country, child-register and child-update flags, the site id, KEY_FROM_ONE_KEY and KEY_THIRD_ACCOUNT_TYPE. It also has an isBindHnAccount value in scope, but that value is never written. The doc comment even says the bundle has no KEY_IS_BIND_HN_ACCOUNT entry, so whatever the caller passes is dropped. A fragment that reads that key probably falls back to the default of false.

The smallest fix is to put isBindHnAccount into the bundle under KEY_IS_BIND_HN_ACCOUNT, next to the other flags and under the same string key the reading side probably already uses. The comment then needs to describe the bind flag correctly. It is still worth checking that the fragment reads that exact key. A test should build the fragment with isBindHnAccount set to true and check that the arguments carry true under the key, and that the third account type is still stored unchanged.